The CV fragment that keeps a CV record's sections and style strings describes its delegated dbIndex property with types whose names are opaque (c_2 and u5.i). Anyone reading or maintaining the fragment cannot tell what the array holds. It should use the standard Kotlin property-reference types, matching the other CV fragments, so the metadata is readable and consistent across the code.

Today the static initializer builds a u5.i from the class, the name "dbIndex" and the descriptor "getDbIndex()I", and stores it in dbIndexKeys, a public static final c_2 array. What those two types are is unclear from their names. The sibling fragments (ViewCvFragment, ViewCv9Fragment and others) are being moved to the Kotlin runtime names in the same pass. There, the array is typed as KProperty and the entry is a MutablePropertyReference1Impl built with the same class, name and descriptor plus a trailing flags argument of 0. I'll do the same here so all the fragments read alike. I'll replace the c_2 import with kotlin.reflect.KProperty and add the MutablePropertyReference1Impl import. The class already imports Reflection and KClass.

I won't add a Reflection.mutableProperty1 call here, although ViewCvFragment has one. This initializer had no matching call before, and I want to keep its behaviour the same. Anything that reads dbIndexKeys[0] as the key for the dbIndex delegate's getValue and setValue should still get one entry at slot 0. I'll check that callers compile against the KProperty element type. A test should confirm the array has length 1 and that its entry's name is "dbIndex".